The sync background thread misbehaves in several ways. While table versions are being updated, the progress indicator never advances. The "delete all rows" step that runs before a fresh download probably leaves the table's contents in place. A failed version fetch crashes the thread with a null pointer instead of failing quietly. The thread's looper can also keep it alive forever. Sync should report real progress, clear the table, survive a missing version response, and let the thread exit.

Right now the loop that writes each table version calls sendProgress with 0 as the current step every time, so the UI shows the same value until the loop ends. I'll keep a counter and pass the incremented value per key, so the last call reports tableMap.size(). The DELETE FROM statement goes through rawQuery. On SQLite that returns a cursor that is never stepped, so the statement probably never runs. execSQL is the right call for a statement that returns no rows, and I'll keep the existing try/catch around it. When fetching the version details fails, versionDetails is set to null. Passing that to the JSONArray constructor probably doesn't throw a JSONException, so the catch doesn't help, and the later versionArray.length() can then throw on null. I'll build the array only when the string is non-null and guard the length() call. The code that follows still needs a look to see whether it handles a null versionArray.

The branch ends in Looper.loop(), and nothing visibly quits that looper, so the thread can block forever. I'll post a runnable to a Handler on Looper.myLooper() that calls quit. Then any messages already queued run first and the loop returns. The Looper.myLooper().quit() after it then acts on a looper that has already quit; whether that is harmless still needs checking. Tests should assert that the progress steps go from 1 to the table count, that the table is empty after the clear, that a null version response doesn't throw, and that run() returns.